Every caller that reads ARG_1 from a node's not-accessible cause has to cast the result to String. The additional arguments are effectively string-typed, so these casts are noise and hide that the value is always a string. Callers should read ARG_1 directly as a String.

In SingleEcuTask, the not-accessible path reads ARG_1 from notAccessibleCause.getAdditionalArguments() and casts it to String. It then passes that value to the PSdZWarnEvent, or an empty Object array if the value is null. The same cast appears in SingleECUTaskExtension and in InstalledECUs, where the argument goes into setSpecificationStatus. The casts exist because the additional-arguments map is probably typed loosely. The real fix is to give that map String values in NodeNotAccessibleCause so the compiler enforces the type. Keeping the casts at each call site would leave a runtime ClassCastException possible. I still need to check that every producer of these arguments already stores strings.

Once the map is typed, I remove the casts here and in the other callers. Null handling stays exactly as it is: a missing ARG_1 still yields an empty argument array for the event. Tests should check both cases. When ARG_1 is present, it should reach the event as-is. When it is absent, the event should get an empty array. A BUS_CHANNEL_SIZE_ZERO bus name should still survive the copy in InstalledECUs.